CreatePaymentResponse's redaction only drops unknown fields. It leaves the nested errors list and payment message as they are, so any redacted data inside them still shows up in redacted output such as logs. Redacting a response should also redact those nested messages.

Right now the ADAPTER's redact override returns value.copy with unknownFields set to ByteString.EMPTY and nothing else changed. Redaction is supposed to run through the whole message tree. Here it stops at the top level, so the Error elements in errors and the optional Payment are returned without being redacted themselves. The encrypted_emv_data field is a ByteString scalar with no nested adapter, so it stays untouched, as before.

I'll keep the copy-based shape. Each element of the errors list goes through Error.ADAPTER using redactElements from com.squareup.wire.internal, which needs a new import. The payment field goes through Payment.ADAPTER::redact behind a null check, because payment is nullable. Unknown fields are still cleared. A test should build a response with errors and a payment that carry redacted fields and check they come out redacted. It should also cover a null payment and an empty errors list.